The add-picture form binding refers to its two text inputs by the names secondInput and firstInput. These names appear not to match the input fields that the shared form binding base class provides, which are probably named password and passwordConfirm. As a result, this binding probably does not compile against the base class or does not reach the right views. The binding should use the base class's field names for every use: tags, text, and text watchers. Its current behaviour must stay exactly the same.

The constructor passes two AppCompatEditText views, bindings[3] and bindings[1], up to AbstractFormBinding. It then clears the tags of secondInput and firstInput. In executeBindings, secondModelText and bodyCount go to secondInput and bodyCountText, and firstModelText and titleCount go to firstInput and titleCountText. When dirty bit 4 is set, mAddPictureListener is attached as a text watcher to secondInput and mContentListener to firstInput. I need to confirm what the base class actually calls these two inputs. My expectation is passwordConfirm for the second input and password for the first, and the mapping needs checking against the order of the super call.

I will rename the uses in this class rather than add aliases or change the base class. Other bindings probably share the base class and depend on its names, so changing it would spread the work further. Aliases in this class would only keep two names for the same views. The password names look odd for a picture form, but that is the base class's choice, so I accept it. The rename has to be exact. Every place that used secondInput becomes passwordConfirm, and every place that used firstInput becomes password. Swapping them would silently send mAddPictureListener and the body text to the wrong field. The flag checks on secondModelFlags, firstModelFlags and dirty bit 4 stay as they are. The count views titleCountText and bodyCountText are untouched.

A test should build the binding and pin down three things. The second model's text must appear in passwordConfirm, the view at bindings[3], and the first model's text in password, at bindings[1]. Typing in passwordConfirm must fire mAddPictureListener. Typing in password must fire mContentListener.